KeyInfo types its keyProvider as the opaque ze.f_2, and its toString relies on a file-browser UI helper, UiUtils.appendParts. Both make the class hard to read and tie key metadata to unrelated UI code. The field should carry Tink's KeyStatus, and the string assembly should come from a general-purpose string utility. The printed form must stay exactly as it is.

KeyInfo holds a keyProvider of type ze.f_2 plus keyId, keyType and keyPrefix. toString labels keyProvider as "status", which probably means the value is a key status. So I am typing the field and the constructor parameter as com.google.crypto.tink.KeyStatus. toString also borrows UiUtils.appendParts from app.filebrowser just to append the remaining parts. A state class should not depend on a file-browser UI class, so I am moving that call to a helper in a strings package, StringBuilders.appendFour. It takes the same builder followed by keyType, the "', keyPrefix='" separator, keyPrefix and "')".

Before relying on the helper, I still need to confirm that appendFour appends its four arguments in order and returns the resulting string the way appendParts did. Otherwise the output changes. Any caller that builds a KeyInfo from a ze.f_2 also has to pass a KeyStatus. I need to check equals and hashCode too, since they probably compare keyProvider. A test should pin the exact toString output for a known KeyStatus, including the quoting around keyType and keyPrefix.